The banner ad setup in the Grameenphone_Bangla screen, and in its sibling operator screens, is written against unclear short-named types: c_2, f_2, g_2, a call to g_2.fromWidth, and a call to adView.a(...). Reading it, you can't tell which object is the ad request, which is the size, or what actually starts loading the ad. This makes every screen hard to check and maintain. The banner setup should read as ordinary Google Mobile Ads code, so the request, the adaptive size and the load call are each obvious.

Right now onCreate builds an AdView and sets the adBanner unit id. It hands the container and view to ResultUtils.attachBanner, which returns a c_2, and wraps that in an f_2. It gets display metrics through ResultUtils.displayMetricsOf and truncates width in pixels divided by density to whole dp. It makes a g_2 from that width, sets the size, and calls adView.a(f_2). Nothing in those names says that c_2 is a request builder, f_2 a built request, g_2 an ad size and a the load. That is the whole readability problem.

I'll type these as the SDK classes they stand for. attachBanner's result becomes an AdRequest.Builder, which I build into an AdRequest. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width, and the ad is started with adView.loadAd. The unit id still goes in first, and the dp calculation and its comment don't change. The g3 and m3 imports go, and AdRequest and AdSize come in. I'm keeping the flow rather than inlining the builder: attachBanner still places the view in the frame, and keeping the call means every screen keeps that layout step. I also need to check that attachBanner's declared return type really is AdRequest.Builder. Otherwise this won't compile.

The same block repeats across the other operator screens, some of which call ResultUtils.s and ResultUtils.n instead. Each one needs the same edit. ResultUtils must expose getDisplayMetrics alongside attachBanner, since displayMetricsOf goes away here. A test should confirm each screen still adds the AdView to its frame and calls loadAd once, with an anchored adaptive size whose width equals the truncated dp value.